The dialog classes shown on the play screen (the fail dialog, and likewise the quit, reward and pause dialogs) use names that say little or mislead. The play screen field is called `levelScreen` in one dialog and `listener` in another. Button styles are `myButtonStyle` and `myButtonStyle2`, and measured text sizes are `result`. The screen's hide methods have generic names such as `hideResult` that don't say which dialog they close. This makes the dialog code hard to read and easy to wire wrongly. The names should say what each thing is and which dialog is being hidden, and every dialog should behave exactly as it does now.

In the fail dialog, the constructor stores the owning `PlayScreen` in a field called `levelScreen`. It builds two buttons from styles named `myButtonStyle` and `myButtonStyle2`, and two labels from `textStyle` and `textStyle2`. It keeps the width and height returned by `measureText` in an array called `result`. The menu button's `touchDown` calls `levelScreen.hideResult()` and then `GameManager.getInstance().showStart()`. The retry button's `clicked` calls `hideResult()` and then `nextRound()`. None of these names is wrong in what it does, but a reader has to trace every one to learn what it is. For example, "result" is really the text size, with width at index 0 and height at index 1, and `hideResult` really closes this fail dialog.

The need is readability and consistency, not a bug. Sibling dialogs have the same problem in their own forms. The reward dialog calls the play screen `listener`, its font `batch`, and the game `gameInterface`, and its close path calls `hideSplash`. The pause overlay calls the game `gameState`. So I want one vocabulary across all of them. The owning screen is `playScreen`, the game is `game`, and measured text is `textSize`. Each style is named for the widget it dresses: `menuStyle`, `retryStyle`, `titleStyle`, `reasonStyle`. `setReason` gets the same `textSize` rename as the constructor. These are separate local scopes, so there is no clash.

The hide method name matters most, because it crosses into `PlayScreen`. A generic `hideResult` becomes ambiguous once there are several dialogs, each with its own hide call. I'd rather give each dialog a named counterpart: `hideFailDialog` here, `hideRewardDialog` for the reward dialog, and a matching pause-overlay one. I considered a single hide method with a parameter, or keeping the old names and renaming only fields. I'm rejecting both. A parameter adds a branch for no gain, and leaving the method names alone keeps the confusing part. This means `PlayScreen` has to rename its methods to match, and every other caller has to follow. I still need to check `PlayScreen` and any other callers of `hideResult` and `hideSplash` so that nothing is left calling the old names.

Behaviour must stay identical. The layout arithmetic stays the same apart from variable names: centring via `(getPrefWidth() - textSize[0]) * 0.5f`, the title at 0.8 cell plus its height below the top, and the reason 1.5 text heights under the title. The order of calls in each listener also stays the same: hide first, then either `showStart` or `nextRound`. The label colours, the `" YOU FAILED "` text and the reason label's initial origin position stay as they are.

One point needs care in the reward dialog. Its anonymous listeners take parameters named `x` and `y`, which shadow the outer locals of the same names. Renaming the outer ones to `watchX`, `closeX` and `buttonY` removes that confusion. In the fail dialog the listener parameters are already `localX` and `localY`, so nothing shadows there. I also need to keep `this.game` as it is, and make sure no field rename collides with a constructor parameter of the same new name. That risk is real in the reward dialog, where the parameter becomes `game` and `this.game` must be used explicitly.

For tests, a rename mostly needs to compile and keep its behaviour. Useful checks are these. Tapping the menu button hides the fail dialog and shows the start screen. Tapping retry hides it and starts the next round. After `setReason`, the reason label is centred horizontally and sits below the title by one and a half times its measured height. Similar checks on the reward and pause dialogs would confirm that the renamed `PlayScreen` hide methods are wired to the right dialogs.